The helper this client uses to turn the package name and the device string into hex is named as if it only hex-encodes text. In fact it returns a SHA-256 digest in hex. Anyone reading the binding-string code is misled about what it produces. Please give the helper a name that says what it really does and tidy the surrounding code. The service binding and the 48-character result must stay exactly the same.

Today the binding method builds a device string from `Build` field lengths. It stores it through a temporary `queryLuidStr` and a redundant `toString()` into `deviceInfo`. It then calls `ResourceParser.toHexString` on both the package name and `deviceInfo`, XORs the resulting bytes, and returns the first 48 characters of `xorData` through two more throwaway locals. `toHexString` just delegates to `HexUtil.hash`, and its own class documentation describes a SHA-256 hex digest, so the name hides the real behaviour. I'll rename the class and method to `KeyDigest.sha256Hex`. A rename is better than wrapping the old helper in another layer, because it leaves no misleading name behind. Any other callers of `ResourceParser` in the project still need a look and an update to the new name. While I'm here, I'll fold the temporaries into direct assignments and a direct `return xorData.substring(0, 48)`. I'll also drop the duplicated `intent.setPackage(context.getPackageName())` in the service-start path. Setting the same package twice has no extra effect, and the `setComponent` call after it is unchanged.

None of this should change any output. The digest function, the XOR loop and the 48-character cut all stay as they are. A test should fix a package name and device string and assert that the returned string equals what the method produced before the rename, and that it is 48 characters long. It should also check that the start intent still carries the same package and component.